The RensaLia DAO queries a table and key column that do not match the stored RensaLia entity: rows live in table RensaLia keyed by superId. Fetching all booking sources or one source by id should read the real table, so lookups work after upgrading the database.

Today RensaLiaDAO's getAll selects from RensaLiaDBO, and getById filters that table on a column named id. The RensaLiaRoom entity is mapped to table RensaLia with superId as its primary key. Its id is only a computed Kotlin property, so no id column exists. The migration now creates RensaLia with superId and name columns. Room checks query SQL against the entity schema at compile time, so these queries probably fail to build, or at least never hit the real table.

I point both queries at RensaLia and filter getById on superId. This matches the RentObject and Booking DAOs, which query their tables by superId. I leave the insert and update methods as they are. A test should insert a RensaLiaRoom, then check that getAll returns it and that getById with its superId returns exactly that row. It should also run the migration path into version 4 and confirm the RensaLia table can be queried afterwards.